When a run starts, the run info gets the board size and the per-floor last index, but not the floors the user picked on the pallet page. The run may then use stale or default floor bounds. Starting a task should record the chosen start and end floors along with the size.

Right now setRunInfo in CobosolController takes the selected task's palletType, writes size squared into runInfo.size, sets the last index of each floor to size minus one, and makes sure the exclude list isn't null. The floor range never goes to runInfo. PalletView already has a helper, setRunInfoFloor, which calls runInfo.setFloor(startFloor(), endFloor()). It is private, though, so the controller can't reach it. I'll make it internal and call it through CobosolPopupView.getPalletView() at the end of setRunInfo. The pallet view owns the floor inputs, so reusing its helper keeps the floor-reading logic in one place instead of copying startFloor and endFloor into the controller.

The early return when selectedTaskInfo is null still skips everything, floors included. That's fine, since there is no task to run. I still need to check that getPalletView returns a live, initialised view whenever setRunInfo can be called, or the floor values could be wrong. A test should check that after setRunInfo, runInfo's floor matches the pallet page's start and end floors and that size is unchanged.